The record-action test for moving a recording to another category does not match how the app really sets up categories. It seeds one ad-hoc "Work" category and picks it by matching spinner text. The test should instead run against the default categories that onboarding stores. It should choose a real category from the picker and check that track 7 ends up in that category, identified by id rather than by display name.

Right now `shareMoveEffectsAndTheRingtoneGate` inserts a single `RecordCategory` named "Work". It walks `b.spinner` looking for an item whose text contains "Work", calls `setSelection`, and then asserts on `.name` of the track's first category. That setup is not what a real user has. Onboarding stores the default categories, and id 1 stands for "all", so the first pickable category is the second one. Matching on text is also fragile, because the default names are probably resource strings. In addition, `Spinner.setSelection` probably only fires `onItemSelected` after a layout pass, so under Robolectric the picker may never register the choice. That makes the move depend on timing.

I'll seed the categories from `new database.DefaultCategories(app).categories`, the same way the new records-tab test does. I'll drive the picker by calling the spinner's `OnItemSelectedListener` directly with position 1, which is deterministic. Then I'll assert that track 7's first category has id `2L`. This relies on the defaults getting ids in insertion order starting at 1, which the test effectively pins down. Elsewhere, the list handler's case 4 now calls `filterByCategory()` instead of `reload()`. `MainScreen` also resets the playing id so that no track is loaded at launch, and sets each file's modified time so that a higher id is newer. The blank line in the delete test is cosmetic.